The layout-building code in ActionBar is hard to follow because of its local variable names. In buildLayout, the root layout's LayoutParams are held in a variable called `root`, which reads like the view itself. The frame's params use a misspelled name. In createDownloadButton, the FrameLayout params are called `downloadButton`, as if they were the TextView, and the WindowManager local is written in capitals as `WM`, against normal Java naming. Please give these locals clear, conventional names so the methods are easier to read and review. Runtime behaviour must not change.

Right now buildLayout creates rootLayout and a LinearLayout.LayoutParams called `root`. The width is FILL_PARENT and the height is 50dp, converted with DensityUtil. It then builds downloadButtonFrame with params held in `lpOfDownladButtonFrame`, and "Downlad" in that name is a typo. It adds the download button to the frame and then adds the frame and the download panel to rootLayout. Before each addView it calls rootLayout.setLayoutParams(root). createDownloadButton builds FrameLayout params named `downloadButton` with CENTER gravity. It reads display metrics through a WindowManager local named `WM`, picks an icon based on density, and passes the params to TextViewBuilder.layoutParams. These names are the problem. `root` sits right next to `rootLayout`. `downloadButton` names params but sounds like a view. `WM` breaks lowerCamelCase.

My plan is a pure local rename. I'll use `rootParams`, `frameParams` and `params` for the three LayoutParams objects, and `wm` for the WindowManager. In createDownloadButton there is only one LayoutParams object, so plain `params` is clear enough. In buildLayout there are two, so each gets a prefix naming its owner. I could also pull these params out into helpers or fields, but that would change structure for no gain. Only names are unclear here, so I'll keep the scope to that.

The duplicate rootLayout.setLayoutParams call is redundant, because it sets the same object twice. I'm leaving it in place for now, though, so this change stays strictly a rename and doesn't touch call order. Every variable involved is a method local. That means no other file or subclass can depend on these names, and no other call sites need updating. I do need to catch every use of each renamed local inside its method, or the code won't compile. That covers the two setLayoutParams calls on rootLayout, the frame's setLayoutParams call, the `.gravity` assignment, the getDefaultDisplay call, and the final `.layoutParams(...)` in the builder chain.

I don't expect new tests for this. What matters is that the view tree comes out identical to before. rootLayout should keep id 300012, the 50dp height, VERTICAL orientation and the #d3d7d4 background. It should still have two children, the frame and then the panel. The download TextView should stay centered in the frame. If a layout or UI test exists, it should pass unchanged. At minimum, the build must succeed with no leftover references to the old names.